The reinforced door blocks (jungle, oak, iron, and the rest) no longer compile against the newer Minecraft version. There, BaseEntityBlock requires every subclass to supply a block codec. Each reinforced door needs to satisfy that contract so the mod builds and loads again.

In the newer Minecraft base classes, BaseEntityBlock declares an abstract codec() that returns a MapCodec. ReinforcedJungleDoorBlock extends BaseEntityBlock, and so do its siblings: gold, poplar, emerald, cherry, oak, acacia, bamboo, iron, birch, copper, spruce and warped. None of them implements it, so every one is now incomplete. The fix is the same for each class.

Each door only takes a Properties argument in its constructor. That lets me use the stock simpleCodec helper with a constructor reference. I don't need to hand-write a RecordCodecBuilder, because no extra constructor data has to round-trip. I'll store the codec in a static CODEC field, import MapCodec, and return that field from codec(), declared as MapCodec<? extends BaseEntityBlock>.

I still need to check the other reinforced blocks for the same abstract method, in case any of them extends BaseEntityBlock too. A build that succeeds, plus a game launch that registers every door, is the check that matters here.